UI tests that wait for text on a screen are fragile. When a wait runs out, the failure only reports a timeout. It gives no hint of what the screen actually showed, so diagnosing a flaky or broken test means rerunning it and guessing. The wait also gives up fairly quickly on a slow emulator.

Separately, the preferences DataStore is one per process, but only the instrumented app rule releases it after a test. The view-model tests also touch it, and they leave it behind for whatever test runs next.

I want waits that are more tolerant and failures that say what was on screen. Every test that uses the DataStore should release it when it finishes.

Right now `AppRule.awaitText` calls `compose.waitUntil` with a 10 second default, checking whether any node contains the text as a substring. If that never happens, the caller gets a bare `ComposeTimeoutException`. During teardown the rule stops the service and server and clears `BaseUrlHolder.PROPERTY`. It then uses reflection to null out the `INSTANCE` field behind `DataStoreModule`'s `dataStore$delegate`, because the DataStore is cached per process while each test's app has its own files. That reflection sits inline in the rule, so `MainViewModelTest`'s teardown cannot reuse it. That teardown stops its own server and clears `app.baseUrl` but never releases the DataStore. A later test can therefore pick up a store bound to stale files.

My plan is to move the reflection into a top-level `resetAppDataStore()` in this file, keeping its comment. The rule's teardown will call it, and so will `MainViewModelTest`'s teardown after `server.stop()`. I prefer a shared function to copying the reflection into the second test. The field names are fragile, and they should live in one place.

For `awaitText`, I'll raise the default timeout to 30 seconds. I'll also catch `ComposeTimeoutException` and rethrow it as an `AssertionError` that names the missing text and lists what the screen shows, keeping the original exception as the cause. To build that list, I take every root node of the unmerged tree via `isRoot()` with `useUnmergedTree = true`, and walk the tree level by level with `generateSequence` over children. I collect `SemanticsProperties.Text` through `getOrNull` and join the values with " | ". Nodes without text are skipped, so the message stays readable. A screen showing only icons or images would produce an empty list, and that is still worth knowing. The `getOrNull` import is needed for this.

To check it, I want a test that waits for text that never appears. It should fail with an `AssertionError` quoting the missing text and including visible text from the screen. I also want to confirm that running the view-model tests before an app test no longer carries a stale DataStore across.